The plugin's packages use capitalised segments such as Cosmetics.Gadgets.Types, Utils, API and Listeners. This breaks Java's lowercase package naming convention and is awkward on case-insensitive filesystems. Rename the packages to lowercase across the codebase so it still compiles and behaves the same.

This gadget type class currently declares itself in com.WeldeMex.GadgetsMenu.Cosmetics.Gadgets.Types. It imports Gadget and GadgetType from Cosmetics.Gadgets and imports ParticleEffects and SoundEffect from Utils. The sibling gadget classes follow the same pattern, and so do the listeners. I want every package segment below com.WeldeMex.GadgetsMenu in lowercase: cosmetics.gadgets.types, utils, api, listeners. The root com.WeldeMex.GadgetsMenu stays as it is because renaming it would change the plugin's main-class path. The class GadgetsMenu keeps its import unchanged. Only the package path changes here. Class names and bodies stay as they are.

The directory moves have to happen together with the package and import edits, or compilation fails. Every file that imports these classes needs updating, including the listeners, the API classes and the managers. The main class reference in plugin.yml probably points at the root package, but it still needs a look. On a case-insensitive filesystem, git may need a two-step rename. A clean build plus a server load is the real test: no unresolved imports, and gadgets still fire their particles and sounds.